The morning/evening setting screen's reply handler checks for the pedometer config sync reply using a bare number, 1108. Nobody reading it can tell what that means, and it can silently drift from the request ID. The handler should recognize this reply by its shared, named message ID.

Right now the handler in MorningEveningSettingActivity only acts when msg.what == 1108. In that branch it dismisses SimpleHUD, casts msg.obj to R_PedDataSync, and updates the fields when the reply is non-null and its result code is "0000". Any other what leaves the HUD up. The literal 1108 repeats a request ID that is probably defined alongside the other HTTP task IDs in the lib_http Task class as LORRERO_PEDO_CONFIG_PARAM_SYNC. Tying the comparison to that constant keeps the request and the reply matched if the ID ever changes. It also makes the intent readable.

I'll import Task from lib_http.temp4http and compare against the constant. I won't add a local constant, because that would just create a second copy to drift. Behavior stays the same, provided the constant really equals 1108, and that still needs a check. The comment saying "1108" could then be updated too. A test can post a message with that what and confirm that the HUD is dismissed and the fields update on "0000".